Video streaming to the phone sometimes feels laggy, and today we have no way to tell where a frame's time goes on its way from the network to the screen. We need per-frame timings of each stage: transfer, waiting in queue, waiting for the decoder, decoding and rendering. That would show which stage causes the latency.

In the UDP connection, each frame arrives as fragments that are collected into a received-packet object. That object allocates its Data array when the first fragment comes in. Once it is complete and newer than lastFullPacket, it is wrapped in a Packet and handed straight to manager.ProcessPacket, so there is nowhere to stamp the time. For the first stage I stamp when Data is allocated, since that is the frame's first datagram. The carrier is Data itself. For reassembly I stamp once the packet is complete, passing Data as the old carrier and packet.Content as the new one, because the connection manager stamps its queueing step under p.Content.

I hand the frame's identity from object to object instead of adding ids to the wire format. That keeps the protocol as it is. The cost is that every stage has to pass along the exact object the next stage will see. If a frame is later dropped as stale, it simply never completes. Because pending is capped at 64, its stamps don't build up. Incomplete packets that never finish are trimmed the same way. A test should push one frame through every stage and check that exactly one row is recorded. It should also check that a skipped stage leaves no row.